The stored-messages screen picks between saved and sent mode using bare 0 and 1 values, and its tap callback names its first argument as if it were a message id. This makes the code hard to read and easy to break if the presenter's mode values ever change. Mode handling should clearly match the presenter's own meaning of saved and sent, with no change in behaviour.

Right now StoredMessagesFragment works out an int mode from the arguments. With no bundle it uses 0. With a bundle it reads "rallalor.arg.messages_mode_saved", which defaults to true, and maps true to 0 and false to 1. It then compares mode against 0 to choose between the saved and sent title strings. Those literals only mean something because they probably match what MyMessagesPresenter expects for its modes. That link lives nowhere in this file except the comment that says "saved mode (0)". I want to use the presenter's MESSAGES_MODE_SAVED and MESSAGES_MODE_SENT in all three places: the null-bundle default, the flag mapping and the title check. I still need to confirm that those constants exist and equal 0 and 1, so that behaviour stays exactly the same and the comment stays true. Adding local constants in the fragment would only duplicate the presenter's meaning, so I'm not doing that.

The StoredMessagesAdapter click lambda names its first parameter id, but it is probably the item position. I need to check the adapter's listener signature before renaming it to position. The body only uses message, so the rename is cosmetic. A test should pin down that a fragment with no arguments, or with no flag, shows the saved title, that a false flag shows the sent title, and, probably, that the presenter receives the matching mode.